The product comparison screen now shows one card per selected product. Tapping the second card still runs the old layout-swapping step and reads lists that the screen no longer has. It should highlight the second card, focus its product, and refresh the comparison table like the other cards do.

Today the handler for the second compare card swaps `bottomLayout` and `middleLayout` through `setupLayout`. It then reads `productList.get(1)`, passes its id to `viewModel.selectProduct`, and refills `compareAdapter.items` from `loadCompareList()` before calling notifyDataSetChanged. The reworked `ProductCompareFragment` has no middle or bottom layouts. It holds `firstProductItem`, `secondProductItem` and `thirdProductItem` as `ConstraintCardBinding`s, keeps its list in `products`, and builds the comparison rows with `buildCompareList()`. The handlers for the first and third cards already pass their card binding to a single `highlightProduct` call. I'm following that pattern with `secondProductItem` rather than keeping a separate layout swap for this card.

Index 1 still requires at least two products. `onViewCreated` only attaches this listener when `1 < products.size()`, so I keep the bounds comment. The in-place adapter refill stays the same. A test should tap the second card and check three things: that card is highlighted, `products[1].productId` is selected, and the adapter holds the freshly built list.